The host console that drives the app under Robolectric (started by tools/start.sh) cannot get through a photo-picking flow. The picker screen finds no photos on the simulated device, and its photo cells have no text or id, so "tap" cannot reach them. Once a photo is chosen, the picker's result never comes back to the screen that opened it. Dialogs also cause trouble: "back" and screen printing look only at the most recent dialog, even after it has been dismissed or when it belongs to a screen lower in the stack. The console should be able to pick a photo from start to finish, with a new command "item N" to choose a cell by its position.

Right now the console starts MainActivity and keeps a stack of activity controllers. Once per step it removes any activity that is finishing by calling pause, stop and destroy on it. It never hands that activity's result to the activity underneath. Any screen opened with startActivityForResult, such as an image picker, therefore closes silently, and the caller's onActivityResult is never called. When I find a finishing activity at index i greater than 0, I will pass shadowOf(done).getResultCode() and getResultIntent(), along with done's intent, to shadowOf of the activity below through receiveResult. If nothing started the finishing activity for a result, Robolectric probably throws a RuntimeException because it cannot match the intent. I catch that and move on, because most finishing screens were not opened for a result.

The picker also needs something to show. I can't be sure which query it uses, but it probably reads the public DCIM directory. Before MainActivity is built, I copy every file in tools/gallery into Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM). I call mkdirs only when there is at least one file. If the folder is missing, listFiles returns null and the loop does nothing.

Photo cells have no label, so "tap ID|TEXT" can't address them. I am adding "item N", which counts cells from 0. It walks views(root()), takes the first AdapterView whose getCount() is greater than N, and calls performItemClick with the child at N minus getFirstVisiblePosition, the position, and getItemIdAtPosition. One edge case: if N is beyond the visible cells, getChildAt returns null. performItemClick should still call the listener, though a listener that reads the view could fail. If no list matches, it throws an IllegalArgumentException naming the index. The help text and the class comment both need "item N" added.

Dialog handling is the next problem. root() and "back" both use ShadowDialog.getLatestDialog() and then check isShowing. If a dialog is dismissed on top of another one that is still open, the latest dialog is no longer showing, so the console drops back to the activity's window and the open dialog underneath is lost. And if a dialog belongs to an activity lower in the stack, it can take over a screen that has since been covered by a new activity. I am replacing both uses with topDialog(). It goes through ShadowDialog.getShownDialogs() from the newest to the oldest. For each dialog it unwraps getContext() through ContextWrapper.getBaseContext until it reaches an Activity, which gets past ContextThemeWrapper layers. It returns the first dialog that is still showing and whose context is top(), or whose context never turns out to be an Activity at all. I keep that second case so that application-context dialogs still count.

I considered tracking dialogs myself, but Robolectric already keeps the list of shown dialogs, and the context chain already tells me which activity owns each one. That gives me the layering without adding any bookkeeping.

Checks for this: with tools/gallery filled, open the picker, run "item 0", and confirm that the caller gets RESULT_OK and the data intent. When a finishing activity was not opened for a result, nothing should throw. With two nested dialogs, dismiss the top one, and "screen" should print the lower one. A dialog left open under a newly started activity should not be printed, and "back" should not dismiss it.